When migrating user data from the old V1.x database, the old database file is deleted even when the bookmark import fails partway. Any bookmarks not yet copied are then lost for good. The old file should be kept after a failure so the import can be retried on the next start.

Today, once the old database exists, `importBookmarks()` runs inside a try whose finally block closes `oldDatabase` and deletes its file unconditionally. An exception from the import therefore still wipes the source. The migration runs at most once, and a half-finished import loses the remaining rows. The comment above the try even states this outright. Deletion needs to depend on success. I keep the finally so the database is always closed. I track a local flag that I set only after `importBookmarks()` returns, and I delete the file, and log the deletion, only when the flag is set. I rely on the exception still propagating so the failure stays visible. Catching it and carrying on would hide it.

Edge case: a retry re-imports rows that were copied before the failure. These probably show up as duplicate bookmarks unless the import skips existing ones, so that needs a look. A test should make the import throw and assert the old file still exists and the exception propagates. It should also check that a successful run removes the file.